The Rob* grabbing-ticket models implement their contracts directly, and those contracts sit in the old model package, so they cannot be bound through Dagger as a distinct model type. The cancelled-task screen's model should implement a proper Model contract. Its module can then provide that model, and the screen keeps working.

RobTicketCancelModel extends BaseModel and implements RobTicketCancelContract, which is imported from com.fenvolia.train.contract.model. It implements the whole contract type instead of a Model side, so a Dagger module cannot bind it cleanly as "the model" of this screen. The cancel screen's model makes no requests, so I want RobTicketCancelContract in com.fenvolia.train.core.contract to expose a nested Model interface extending IModel, with the view kept as a separate IRobTicketCancelView.

For this file the fix is small: switch the import to the core.contract package and implement RobTicketCancelContract.Model. Nothing else in the class needs to change. The new RobTicketCancelModule binds RobTicketCancelModel as RobTicketCancelContract.Model and provides the view, which matches how the sibling models such as RobPayResultModel are being moved. The cancel fragment and its component probably need a look so they refer to the new types. A check should confirm the Dagger graph builds and that the injected model is a RobTicketCancelModel.